The fragment code calls the base Fragment API through short, unreadable names such as j(), a(intent), i() and r(). This makes listeners and actions hard to read and review. Callers should use the standard lifecycle and navigation method names, with the behaviour unchanged.

QrBarcodeClickListener builds an intent for UserQRBarcodeActivity with the user name, the logo, EXTRA_IS_SELLER set to true and the shop domain. It takes the context from fragment.j() and launches with fragment.a(intent). The sibling listeners and actions use the same patterns: j() for the hosting activity, a(intent) and a(intent, code) for starting activities, and i(), q(), n(), k() and r() on the fragments themselves. The names say nothing about what they do. I want each call site to use the real Fragment method: getActivity(), startActivity, startActivityForResult, getArguments, getView, isDetached, getResources, onResume, onHiddenChanged, setUserVisibleHint and onCreateView.

I am only renaming calls, so the intent extras, flags and request codes (1007, 1012, 1001) stay exactly as they are. One risk is the overloaded a(...): I have to tell a(intent) from a(intent, int), and in AgentOrderListFragment a(...) is also used for onCreateView and for the hidden-state hook. The overrides in AgentOrderListFragment must match the framework signatures, or they will silently stop being called. Any other files that call these short names probably need the same pass. A test should tap the QR control and check that UserQRBarcodeActivity opens with the same extras.